The T1C redeem option use case no longer compiles. The redeem option types and the T1C balance model have new constructor parameter names and accessors. The Partial and Full options need to be built against the current model so that redeem option loading works again, with the same enablement rules.

Today the use case builds a list of two options. One is CDST1CRedeemOption.Partial, enabled when the balance points are at least defaultPartialRedeemOption. The other is CDST1CRedeemOption.Full, carrying totalAmountInPoints and enabled when that total is within both maxUsablePoints and maxAllowedPoints. The model it builds against has changed. The options now take originIsEnabled and originPoint in place of isEnabled and points. Max usable points is now read through getMaxUsablePoints() rather than as a property, while maxAllowedPoints stays a property. Other use cases across the module are being moved to renamed service and entity parameters in the same way.

I only rename the arguments and switch to the accessor. The comparisons stay exactly as they are: >= for Partial, and <= against both limits for Full. The "origin" prefix probably means the option has derived state elsewhere, and that still needs a look. A test should confirm Full is disabled when the total is one point over either limit, and Partial turns on exactly at the default threshold.